If another app holds the camera when a gun screen resumes, the screen crashes. It crashes again when the torch is about to fire or the screen pauses. The screen should keep working, with sound and animation, and simply leave the torch off until the camera can be opened on a later resume.

Today onResume calls Camera.open() whenever camera is null. Camera.open() throws a RuntimeException while another client holds the camera, and nothing catches it, so the activity dies on resume. Even if it survived, flashTorch dereferences camera whenever torchEnabled is true, and onPause calls camera.release() unconditionally. Both would hit a null camera. The fix is to catch the RuntimeException around Camera.open() and leave camera null. flashTorch then skips the torch when camera is null, and onPause releases only a non-null camera before nulling it.

I prefer treating null as "no torch this session" to, say, turning torchEnabled off. That way the user's setting survives, and the next resume retries the open because the null check there stays the same. The other gun activities share this pattern and need the same guards. A Robolectric test should shadow Camera.open() to throw, then drive the screen through resume, a torch trigger and pause, and expect no crash.